The "other" completion screen (OtherTypeCrash) breaks in several field situations. A ticket without a type cannot be completed. If the user switches on a location provider that has no fix yet, the screen fails instead of waiting. If location permission is withdrawn right after pressing execute, the loading dialog never closes. Leaving the screen mid-search keeps it listening for location. Executors should be able to finish untyped tickets, the screen should wait patiently for a real fix, and it should never hang or keep using location after it is gone. Tests should guard all of this.

OtherTypeCrash reads the ticket's name only when a type is present. When it completes, though, it passes ticket.getType().getId() unconditionally, so an untyped ticket throws at the moment of sending. The presenter registers one listener on both providers. Its onProviderEnabled reports the provider's last known location and stops listening. A provider that was just switched on probably has no cached fix, so that report can fail on a null location rather than waiting for onLocationChanged. AddNewTicketPresenter has the same pattern, which I am guarding with a null check and an early return there too. locationR checks permission again before registering and simply returns when it is missing. The loading shown by getLocation is never hidden on that path. Nothing removes updates when the activity goes away, and the static otherTypeCrash keeps pointing at a dead screen.

The fixes are small and go where the faults are. For an untyped ticket I send 0 as the type id. The display branch should show the type's own name, not the ticket's. The presenter hides the loading on the early permission return. A new stopLocation in the presenter removes the listener, and a new onDestroy calls it and clears the static handle. Skipping the missing fix in onProviderEnabled lets the listener keep waiting, which is the behaviour the user expects.

I pin these down in CompleteTicketTest with a small helper that builds the activity with the isActive and ticket extras and keeps the ActivityController, so the second test can drive the lifecycle. The first test nulls the ticket's type by reflection and fills in the note. It allows location, presses execute and waits until listeners are registered. It then turns the network provider off and on so onProviderEnabled fires with no fix, and idles. Only after that does it deliver a real fix. The screen should finish and ticket 3 should appear in status 3 with the note "Без типа".

The second test reads the customProgressFragmentDialog field and presses execute with permission granted. It then denies ACCESS_FINE_LOCATION before the delayed locationR runs and expects the dialog to close. It then allows location again, presses again and waits for listeners. Pausing, stopping and destroying the controller must leave the location manager with no update listeners. The timing depends on locationR firing after the click, which waitUntil tolerates.